The rows on the Settings screen, such as "Help", use a custom image-and-text row, and their titles do not show at the size the layout asks for. When a layout gives a row a title size like 16sp, the title should be that size in pixels for the device, then scaled to the screen the way the app's auto-layout scales other sizes. Today the title can come out too small or too large, depending on screen density. That makes these rows look inconsistent with the rest of the scaled UI.

ImageTextView takes its title text and title size from the itv_title and itv_title_size attributes, and writes them into the tv_tti_title TextView. I still need to check exactly how the size gets applied. My guess is one of two faults. It may pass a pixel value to setTextSize in its default sp unit, so density is counted twice. Or it may skip AutoUtils scaling, which the rest of the layout goes through. Either one would leave the title size wrong on any screen whose density is not 1.

My plan is to read the attribute as a pixel dimension, so that sp becomes px for the current display metrics. Then I pass it through AutoUtils.getPercentHeightSizeBigger and set it with TypedValue.COMPLEX_UNIT_PX, so nothing converts it again. I could instead call AutoUtils' general auto-size helpers on the whole view. But that probably scales by a different rule than "height, bigger", and it would touch the row's other children too. Scaling only the title keeps the fix narrow. When no size attribute is given, the title should keep its current default, so I only change the size when the attribute is present.

The test has to pin the exact number, not just "it changed". I'll run it under the xhdpi qualifier, so density is above 1 and a double conversion would show up. I'll build SettingsActivity first, so that auto-layout has its screen configuration. Then I'll create an ImageTextView with a Robolectric attribute set holding title "Help" and size "16sp". The expected size is 16sp converted with TypedValue.applyDimension, cast to int, and passed to getPercentHeightSizeBigger. I'll compare that with getTextSize() on tv_tti_title, allowing a small tolerance.